Some validation messages come out with no line number. The 0120 quantity check reports "@null", and so does the credit-split (cisão) check in credit apportionment. Users can't find the offending record. These messages should point to a real line in the file, such as the first occurrence of the relevant record, and sort with the other messages by line.

Today the header test expects MSG_QTDE_REGISTRO_0120_DEVE_SER_UM@null, listed last after the messages for lines 4, 6, 9 and 11. The credit test has the same problem with MSG_CALCULAR_CREDITO_CISAO@null. These are probably global or aggregate checks that emit their message without attaching a record, so the line is null and the message sorts to the end. The fix is to have those rules report a concrete record. For 0120 that is the record on line 5. For the cisão case it is the same m001 line that the other MSG_CALCULAR_CREDITO messages use. I'd rather anchor to a record the user can actually open than add a separate "file-level" marker, because every other message already follows the @line convention.

The 0120 rule may have several or zero records to choose from. With several, I'll point to the first, which gives line 5 here. With none, I still need to check what line the rule falls back to. The tests should pin down the exact line numbers. They should also pin down that the 0120 message now sorts between lines 4 and 6 rather than at the end. Other tests that expect @null for these messages probably need updating too.